Several classes import and apply nullness annotations under the unclear names `af` and `ag` from android.support.annotation. These are not recognizable, so readers and tools can't tell what the parameter contracts mean. The annotations should use the standard, readable support-library names across the project.

Right now AttentionFragment's onLoadMore callback marks its RefreshLayout parameter with `@af`, imported from android.support.annotation. The same import and usage appear in other places, including the hospital search screens, ListBottomPopup's adapter constructor and RatioFrameLayout's constructors. RatioFrameLayout also uses `ag`. From the positions, `af` marks parameters the caller must supply and `ag` marks the optional AttributeSet. So they are NonNull and Nullable under names nobody can read. I'll use the real support-library names, `NonNull` and `Nullable`. That keeps the intended meaning, and lint and the IDE understand them.

Only the annotations and imports change. No runtime behavior changes, including the pageNum increment in onLoadMore and its rollback in onError. Every file that imports `af` or `ag` needs the same treatment, or it won't compile once the odd names are gone. A test only needs to confirm the build compiles. No behavioral assertion is needed.